Several screens use method and variable names with a trailing "2" or generic numbering, such as loadJSONFromAsset2, parsingJsonData2, getAssetsFileByPosition2 and intent1. These names suggest a first version that does not exist and do not say what they load or hold. They should be renamed to describe their purpose, with no change in behaviour.

In this activity, the state high courts screen (title "రాష్ట్ర హైకోర్టులు") calls loadJSONFromAsset2 and parsingJsonData2. These read a fixed asset that does not depend on position and fill listScreenModels for the list shown above the table. The "2" says nothing about their job. Here I name them loadListJSONFromAsset and parsingListJsonData, and the local variable becomes listJsonData. I keep "List" in the names instead of dropping the suffix. This activity has its own table-loading code, so a plain loadJSONFromAsset would be unclear about which data it reads. The "List" part says these methods feed the list.

SocialListScreenActivity has only one loader, so its methods simply lose the "2": loadJSONFromAsset, parsingJsonData and getAssetsFileByPosition. Its adapter variable becomes listScreenAdapter. The comment in MainActivity that names getAssetsFileByPosition2 must be updated too, and intent1 becomes shareIntent. All of these are private, so nothing outside these classes calls them. The renames should not change behaviour. A check that the high courts screen still shows its list and that the routed list screens still load is enough.